Small cleanup in the NYT content view. The title extraction calls toString() on the String that jsoup's text() already returns. The base URL for the WebView is built through a throwaway variable that gets reassigned. The code should read plainly while loading and rendering articles exactly as before.

There are two title branches, chosen by tag: one reads the first h3, the other reads the first title element. Both assign titleEl.text().toString() to docTitle. Since text() already returns a String, the extra toString() does nothing, so I drop it in both branches. Null handling is the same either way. If titleEl is null, calling text() throws before toString() would ever run, so the existing failure path is unaffected.

The base URL is built by copying url into baseURL and then reassigning it to the substring up to and including the last "/". I collapse that into one expression on url. When url has no slash, lastIndexOf returns -1 and the substring is empty, which matches the current result. The call to loadDataWithBaseURL keeps its arguments. Related cleanups elsewhere are independent. A check only needs to confirm that title, content and base URL come out the same.